The avatar loading in the join-user list goes through calls with unclear names (j_2, k_2.a_5, a.c.a.b.c) that nobody can read or follow. The call should be written against Glide's public API, so the row avatars load the same way and the code stays maintainable.

Right now JoinUserAdapter binds each row by setting the name, then building an image request through a chain of oddly named calls. Its context comes from WPApplication's context, the source is the JoinUser's avatar string, a k_2.a_5 option is applied, and the result is cast to j_2 and put into iconView. From the shapes, a.c.a.b.c is probably Glide.with, a is load, the k_2 option a disk-cache strategy, and the final a is into. The fragment that owns this adapter already imports Glide, RequestBuilder and DiskCacheStrategy. That makes the public names the natural target, rather than keeping or wrapping the unclear ones.

I'll keep the behaviour exactly as it is. That means the application context, not the row view's, the same avatar source, and the same target view. For the cache option I'm assuming DiskCacheStrategy.ALL, and I still need to confirm that k_2.a_5 really is ALL and not some other strategy. The cast to RequestBuilder is redundant but harmless. A test should check that binding a row sets the name and puts that user's avatar into iconView with the disk cache enabled.